The Retrofit callback wrappers for BasicResponse and DcpResponse no longer line up with ManageStorageRetrofit. They take an ApiCallback and call processing functions that the class only offers privately, with a different shape. They should accept the ResponseCallback the processing logic expects and route every response through it.

Today BasicResponseCallback, PlansDcpCallback and DcpBasicCallback each hold an ApiCallback. In onResponse they call response.processBasicResponse(callback) or response.processDcpBasicResponse(callback) inside with(retrofit), treating those as member extensions. In ManageStorageRetrofit, however, processBasicResponse and processDcpBasicResponse are private, ordinary member functions taking (response, ResponseCallback). Those calls can't resolve: the visibility is wrong, the receiver form is wrong and the callback type is wrong.

I'll make both processors internal rather than public, so the wrappers can reach them without widening the API outside the module. Turning them back into extensions would only preserve an awkward calling style. Copying the retry and success rules into each wrapper would split logic that belongs in one place. Each wrapper then takes a ResponseCallback and calls processX(response, callback) inside with(retrofit), and I'll refresh the comments that still say "extension". Whoever builds these wrappers probably passes an ApiCallback today, so those call sites need a look. A test should pin down that a body processBasicResponse can't classify reaches onFailure with "No success state found", and that DcpBasicCallback forwards non-null bodies other than 202/5005 to onResponse.